When the JEI overlay is enabled, every vanilla smelting recipe appears twice in the smelting category. An iron recipe, for example, is listed as "iron, iron". Each furnace recipe should be registered exactly once, so that the JEI view matches the actual recipe set and players don't have to scroll through duplicate entries.

In JeiGuiBridgePlugin, recipe registration for SMELTING happens twice. The first registration adds vanillaRecipes.getFurnaceRecipes(furnaceCategory), which is built from the category found through findCategory. Right after that, a commented "second maker" adds FurnaceRecipeMaker.getRecipes(vanillaRecipeFactory, level.getRecipeManager(), level.registryAccess()) to the same RecipeTypes.SMELTING. Both calls take their data from the same level recipe manager, so each furnace recipe gets registered twice. No other type is handled this way: smoking, for instance, only goes through vanillaRecipes.getSmokingRecipes.

I'll keep the category-based path. It follows the same pattern as every other cooking type, and dropping the extra call makes smelting consistent with the rest. Deduplicating the combined list would only hide the problem. Once the extra call is gone, the FurnaceRecipeMaker import is unused and should be deleted. Whether FurnaceRecipeMaker is still used anywhere else needs a separate check. The JeiEmiToggleTest expectation currently encodes the duplicate as smelting=[iron, iron]. It has to become smelting=[iron] so the test confirms exactly one entry per recipe, while the other categories (smoking=[beef], fuel, anvil) keep their current values.